The location search request body uses the device's default locale to format its integer fields. In some locales, such as ones that use non-ASCII digits, the device state, distance, distance unit, page index and page size come out in digits that the server cannot parse, so the JSON is invalid. The numbers should always be written as plain ASCII digits, whatever the user's locale.

The method that builds the JSON string writes every integer field with String.format and %d, and no locale is passed. That means it uses the device default locale. For locales with native digit shapes, such as Arabic or Persian, %d can emit non-ASCII digits, which breaks the JSON contract with the server. Latitude is already handled differently: the existing comment notes that it goes through Double.toString, which ignores the locale. So only the integer fields are affected.

The narrow fix is to pass Locale.US to each String.format call that uses %d. That means DeviceState, Distance, DistanceUnit, PageIndex and PageSize, plus the java.util.Locale import. Dropping String.format in favour of plain append would also work. Keeping format with an explicit locale matches the current style and keeps the change small. The Latitude line formats with %s and the value is already locale-independent, so I leave it alone. The DistanceUnit mapping stays as it is: KILOMETERS gives 1, and anything else, null included, gives 0.

One edge case: if deviceState or distance is null, %d prints "null" no matter the locale. That behavior doesn't change here. A test should set the default locale to something like Arabic, build the string, and check that every number is ASCII and the result parses as JSON.